The boolean that picks whether the server sends the clan members list (51) or the applicants list (81) has a misleading name. It is true when applicants are requested, yet it reads as "members". Readers can misread the request byte. The field should be named for what true actually means.

The request for the clan list writes a header of 4440000 followed by one byte, 1 or 0, taken from MenuSupport.instance.isMembersForClanRequest. In ClanMenuList the flag is set true only before showListMenu(81), the applicants list, and false before showListMenu(51), the members list. The leader-actions handler also clears it before returning to 51. So true means applicants, and the current name says the opposite. Anyone reading the writeByte line would likely assume a 1 asks for members. I'd rather rename the field than invert its meaning, because inverting would change every assignment and the byte sent, which risks the wire protocol.

The rename to isApplicantsForClanRequest has to reach the field declaration in MenuSupport, the write in ClanMembersMenuList, the assignments in ClanMenuList and LiederActionsMenuList, and the class doc comment that names the field. The byte values, the header and the list numbers stay the same. A test should pin that opening 81 sends byte 1 and opening 51 sends byte 0. I still need to search the project for any other references.